The MainImagePreview inner classes use placeholder names like paramMainImagePreview and str. These names hide what each value holds, which makes the preview code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In MainImagePreview$43 the constructor takes paramMainImagePreview and stores it in the preview field. In run(), a local str holds either "image/" plus the extension of imagePath or null. It is null when Compress.isImageFile reports the file name as an image, and that value goes to MainImagePreview$43$1, posted on firstButton. The value is clearly a MIME type, so I rename it mime, and I rename the constructor parameter preview to match the field, which keeps the this.preview assignment unambiguous. The sibling classes $37, $44$1$1, $44$1$2 and $47 get the same treatment, each name matching the field or role it feeds. For example, the arguments of onSetDown become mime, pkg and cls.

This is naming only. The isImageFile check, the null return when firstButton is missing, and the value handed to $43$1 all stay the same. Where a callback parameter is reassigned, as mime is in $37, I keep the reassignment so the behaviour is unchanged. There is nothing new to test. Existing behaviour should pass as before, and the main check is that everything still compiles with no shadowing mistakes.